After a car-rental order's deposit is frozen by credit card, the app goes to the driver-assignment screen, but that screen may not get the right order identifier from the home screen's card-payment flow. The order number should carry through so the assigned-driver screen opens on the correct order.

In CarRentalHomeActivity, both card-payment branches (existing cards and new card) start the payment activity with extras "flag", "backFlag", "orderId", "estimatedAmount" and "frozenAmount". The existing-card branch also passes "existList". The two card-detail payment activities are being changed so that, after a successful freeze, they read "orderNumber" from their incoming intent and forward it as "orderId" to CarServiceDriverActivity. Because the home screen never sets "orderNumber", that lookup would return null and the driver screen would get no order.

I'll add "orderNumber" next to "orderId" in both branches. Its value is the same orderId, since that is the identifier this screen has. OrderDetailsActivity launches the same payment screens and needs the same extra. Any other caller of these payment activities still needs a check. A test should start from the home screen, pay with an existing card and with a new card, and confirm that CarServiceDriverActivity receives a non-null order id equal to orderId.